The reminder scheduled on first start never shows. When its alarm fires a day later, no notification appears, and tapping it should open the splash screen. Users who leave after their first visit should get that reminder and be able to return through it.

Before scheduling, the code calls unscheduleNotification, which probably rebuilds a broadcast PendingIntent with the same component and request code but without extras, and cancels the alarm with it. Cancelling the alarm does not seem to cancel that PendingIntent itself. The scheduling call then asks for a matching PendingIntent with only FLAG_IMMUTABLE. Matching ignores extras, so it likely gets back the existing extra-less one. NotificationPublisher then fires with no notification to post. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. FLAG_CANCEL_CURRENT, or cancelling the PendingIntent inside unscheduleNotification, would also work, but this change is smaller and keeps the cancel path as it is.

The content intent in NotificationPublisher also needs FLAG_IMMUTABLE, because newer platforms reject a PendingIntent with no mutability flag. A test should create and destroy the splash, fire the scheduled alarm, and check that the notification is posted with the expected text. It should then send the notification's content intent and check that it starts SplashScreenActivity with the "pushkey" extra.